In the free video list, a video item with no cover picture shows the thumbnail of whatever video previously used that recycled row. Users see the wrong cover for that video. Items with no picture address should show an empty thumbnail, not a stale one.

Right now, when binding a FreeVideo, the adapter calls setUp on holder.mSimplePlay with the course video. It then loads getCoursePic into thumbImageView with Picasso, but only if the address is non-empty. When the address is empty, nothing touches the thumbnail. A recycled holder therefore keeps the previous row's image. A Picasso load that is still pending for the earlier item can also finish later and overwrite the view.

In the empty case I cancel any Picasso request on thumbImageView and then set its drawable to null. Clearing the drawable without cancelling would leave that late overwrite possible. I could use a placeholder resource instead of null, but I don't know of one to reuse, so I clear it. I also update the comment. A test should bind an item with a picture and then rebind the same holder with an empty one, and check that the thumbnail is empty and stays empty.